This class, which extends Mc and implements BiMap, no longer compiles. Several methods carry @Override although nothing they inherit declares them, and the BiMap inverse() operation appears under a name the interface does not use, so it is probably seen as unimplemented. The project needs the class to build again with no change in what it does: every member should still log its "Shaking error" message at SEVERE on the "[R8]" logger and then throw the same RuntimeException.

Every member of Gc logs a fixed "Shaking error: Missing method in com.google.common.collect.Synchronized$SynchronizedBiMap: …" message and then throws a RuntimeException with the same text. values_2(), G0(Object, Object), g1() and y() are all marked @Override. Their names do not match anything Mc or BiMap probably declares, so javac rejects them with "method does not override or implement a method from a supertype". The message text for g1() shows that it is meant to be BiMap inverse(). Under its current name, BiMap's inverse() is probably still abstract in this class, which is a second compile error for a class that is not abstract.

For values_2, G0 and y, I remove the annotation and leave the names as they are. I rename only g1 here, although the message texts of G0 (forcePut) and values_2 (values) also name methods that the supertypes probably declare. I rename g1 to inverse() so that it implements the interface method. I also leave it without @Override so that this change does not depend on checking the exact shape of BiMap. I still need to confirm that inverse() in BiMap returns BiMap and takes no arguments, and that Mc adds no other abstract methods. I also need to check whether anything calls g1() and would now need to call inverse().

The bodies stay exactly as they are: the same logger, the same SEVERE messages and the same exception text. A test should check first that the class compiles. It should then check that creating an instance still throws, since the constructor-related member probably throws before anything is set. Where a method can be reached, the test should confirm that it throws a RuntimeException with the exact text from its message.